When the hotspot cannot be started yet, the app is abrupt. If it may not write system settings, or location services are off, it flashes a snackbar and throws the user straight into a settings screen with no chance to refuse. When location or nearby Wi‑Fi permission is missing, it reports a failure right away, even though the system permission prompt is still open. Users should first be told what is missing and be able to go to the matching settings screen or cancel. The permission case should wait for the user's answer.

Today the connection helper runs its checks in order. On M and later, if Settings.System.canWrite is false, it shows the hotspot_write_settings snackbar, starts ACTION_MANAGE_WRITE_SETTINGS for our package and calls listener.onResult(false, true). On O and later it gathers missing permissions and calls ActivityCompat.requestPermissions, then at once calls onResult(false, false). If location services are off it repeats the snackbar-plus-settings pattern with ACTION_LOCATION_SOURCE_SETTINGS. Only after all checks pass does it start or stop HotspotService and report onResult(true, false).

There are two problems. The settings jumps happen without consent. A snackbar shown just as another screen opens is easy to miss, and the user has no way to say no. The permission branch also reports a result before one exists. The request is asynchronous and the user's answer reaches the activity's onRequestPermissionsResult, so the early onResult(false, false) probably makes the caller act as if the user declined while the system dialog is still showing.

I'll put both settings cases through one package-private helper. It builds an AlertDialog with the existing message string, a cancel button that reports onResult(false, false), and a positive button (R.string.e5, whose name is unclear, so I should check its wording fits "open settings") that starts the given intent and reports onResult(false, true). This keeps the listener contract the caller already knows: cancel looks like a plain refusal, and going to settings still signals that a new check should follow on return. The snackbarProvider calls then have no use here, so I should check whether it is still needed anywhere else. For permissions I simply drop the early listener call and add a comment that the answer arrives in onRequestPermissionsResult. I still need to check that the activity runs the check again from there. Asking for the runtime permission through our own dialog first is not needed, because the system already shows its prompt.

The activity test should walk the whole chain. Set up write-settings denied and location off, then build the activity. Clicking positive should start ACTION_MANAGE_WRITE_SETTINGS. After the setting is allowed and the activity goes through pause and resume, a permission request with the activity's code 643 should appear. After a grant and the result callback, a second dialog should lead to ACTION_LOCATION_SOURCE_SETTINGS, and no service should start until location is turned on and the activity resumes. The test needs HotspotServiceTest.systemRequest, which is package-private today and so has to become public.